The account payment list item no longer builds or renders after the reveal-swipe component changed its API. Each item still needs to show its swipe-to-reveal actions and its content, respond to clicks, and work when no selection handler is given.

AccountPaymentItem builds AccountPaymentItemContent by passing positional arguments in an order that does not line up with that class's constructor. It also treats the call as if it drew UI. AccountPaymentItemContent is a class, and its composable member Content() is never invoked, so nothing renders. Both the constructor and Content() are marked @ExperimentalFoundationApi, so the caller has to opt in to ExperimentalFoundationApi alongside ExperimentalMaterialApi. The caller already checks selectable != null, so selectable can be absent. That means it has to be nullable in AccountPaymentItemContent and AccountPaymentItemShapeContent.

I reorder the arguments to follow the constructor's declared order, ending with onClick, nullOf, selectable and editable, and then call .Content(). Named arguments would be less fragile, but I keep positional arguments to stay close to the existing code. The RevealSwipe call site moves to the new API: state, hiddenContentEnd, enableSwipe, maxRevealDp, and an onContentClick that is null when clicks are disabled. A test should check that a click flips state and passes params.id to onClick only when editable is non-null and not in edit mode. It should also check that swiping is off when the item is selectable.